In the date converter, the month and day spinners sometimes open on the first entry instead of the converted date. Selection currently relies on deferred posts running in the right order, which is fragile. The spinners should show the converted month and day as soon as their lists appear, without depending on that timing.

Right now the fragment calls setListMonth and setListDayOfMonthLiveData before it sets the day and month LiveData. The spinner helper showItems copes with this by wrapping the index lookup in post, hoping the value has landed by the time the queued runnable runs. That makes the selection depend on the order in which posts run on the main thread. If it runs too early, indexOf probably finds nothing, the helper skips setSelection, and the spinner stays on position 0.

I would rather fix the ordering at its source than add more deferral. I'll set setDayLiveData and the month value first, including the "+" suffixed month for leap months. Then I'll publish the two lists with a comment giving the reason. With that order in place, showItems can read value.value directly and select at once, so the post goes away and its comment becomes a one-liner. The index >= 0 guard stays for values not in the list. Other places that fill these lists probably need the same value-first order, and I still need to check them. A test should convert a date, including one in a leap month, and check that the month and day spinners select the matching entries.